ProfileClickAction2 still calls fragment and activity members through opaque, unclear names. It uses `e0()` to get a fragment's context, and it reaches the account view model by casting a `Lazy` field and unwrapping it. This makes the click handling hard to read and easy to break. It should use the same readable, standard Android names and accessors as the sibling click-action classes, and its behaviour should stay the same.

Case 3 in ProfileClickAction2 builds the comment tree adapter from `commentTreeFragment.e0()`. In the sibling RecordingClickAction classes, each `e0()` call is being replaced by `requireContext()` in the same way. That makes `e0()` the fragment's context getter, and the switch is a straight rename that keeps the behaviour. `requireContext()` throws when the fragment is detached, which is probably what `e0()` already did, but that is worth confirming. The account-switcher branch casts `settingActivity.accountViewModel` to `Lazy` and calls `getValue()` on it. This leaks how the field is stored and only works while the field stays a Lazy. I want it to call a `getAccountViewModel()` accessor on SettingActivity, matching the `fragment.getViewModel()` form the duet RecordingClickAction moves to. So SettingActivity needs that getter if it doesn't have one yet.

I'm not renaming the adapter or CommentMenuFunction arguments, and I'm not touching the state assignment, which still runs before the login form opens. The cast of the listener to SettingActivity stays as it is, since the comment says other implementations fail it. A test should check two things: that CommentTreeAdapter gets the fragment's context, and that picking add-account sets `state` to the current user id before the "LoginForm" dialog is shown.